The activity code is cluttered with casts that do nothing, such as wrapping findViewById results in TextView or ImageView casts just to call setVisibility or setOnClickListener, and there are other needless parentheses and casts. These trigger IDE and lint warnings and add noise. The cleanup should keep behaviour exactly the same.

In the focus listener for the search box, the code casts the result of activity.findViewById(R.id.search_txt) to TextView before calling setVisibility. That method is defined on View, so the cast adds nothing. The call to loadHistory is also wrapped in pointless parentheses, written as (activity).loadHistory(). I'll drop the casts and the parentheses. Once the casts are gone the TextView import is unused, so it goes too. I'm not changing any logic: the hasFocus branches, voiceMode values and drawable swaps stay the same.

The same kind of cleanup applies elsewhere. There are ImageView casts before setOnClickListener or setVisibility, and a Search cast on searchList.getData().get(i), which is probably redundant because getData is likely typed. There is also an int cast on the result of Math.round inside Math.pow. After each cast is removed, any import it leaves unused should go as well. One thing to check is that none of the removed casts was actually picking an overload or narrowing a type. Compiling is the main test. No runtime change is expected, so existing behaviour checks of search focus toggling should still pass.